For general VAT, the org-group lookup drops a collecting org's member invoices when the group has been valid since before the declaration period. Only groups that start inside the period are picked up. Long-standing groups should be counted, so that the general-taxpayer amounts (ybamount, ybtaxamount) reflect every member org.

In both TcvatInitParams variants, the query on tctb_org_group_latest filters effectdate with ">=" sdate. That only matches groups that take effect on or after the period start, which is backwards. The invaliddate filter is also inverted: one variant uses "<=" edate and the other uses "<" edate, so they keep groups that have already expired by the end of the period. A group that started years ago and has no invalid date fails the effectdate test, so its members' invoices never reach ybamount. The fix is to require that the group is in force for the whole period. That means effectdate "<=" sdate, and invaliddate ">=" the period end taken from endData via DateUtils.stringToDate, or invaliddate null.

A group that starts partway through the period is now excluded. I think that is correct, but it still needs a look against business expectations. Both variants need the same change. Tests should pin down that a long-valid group contributes: ybamount 100 and ybtaxamount 9 in the new scenario, and ybamount 1000 in the old-params test.